The event timeline screen can end up with more than one fragment in its container. After the activity is recreated, for example on rotation, the restored fragment is still there, has lost its callbacks, and sits beside the new one. Only the freshly configured fragment should be shown.

In EventTimelineActivity, when the timeline loads, mFragment gets its callbacks and is then put into R.id.event_timeline_view with add(). The existing comment already admits that loading again stacks a second fragment. The same happens when the activity is recreated. The FragmentManager restores the old fragment into the container, and that instance no longer has the listeners wired up here, so it is stale and can't react. Adding the new one layers it on top, or beside it.

Switching add() to replace() for that container removes whatever fragment sits there first. That covers both the restored instance and a repeat load, with no need to look up the old fragment by id or tag and remove it by hand. I keep show(mFragment), and the broadcast and geoId button logic that follows stays the same. A test should recreate the activity, trigger the load, and assert that the container holds exactly one fragment and that it is the one with live callbacks.